In the text field layout, text input that allows more than one line still behaves as a single-line field. The keyboard does not offer line breaks and the text does not wrap. Also, when the placeholder first appears, its padding does not account for text already in the field. Multi-line fields should accept and wrap multiple lines, and the placeholder should be placed correctly from the start.

For non-numeric input, the code sets the input type to only TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_CLASS_TEXT. That type leaves the EditText single-line whatever maxLines is configured. So a layout meant for several lines gets no newline key and no wrapping. I want to add TYPE_TEXT_FLAG_MULTI_LINE whenever maxLines is not 1. I am making it a conditional in the same expression rather than a separate setInputType call later, because a later call would overwrite the flags computed here. Numeric input stays as it is, since multi-line makes no sense for numbers. I need to check that maxLines is already set before this point runs. Otherwise the condition reads a stale default.

Separately, when the placeholder TextView is first added to the container, its padding is never synced with the current text. I'll call updatePlaceholderPadding(editText.getText()) right after addView so that existing text positions the placeholder correctly. Tests should pin down two things: that maxLines 1 stays single-line and other values allow newlines, and that the placeholder padding is correct when it is created over prefilled text.